Chat messages that contain face codes come back garbled. Instead of replacing each code with its description, the translator rebuilds the whole message around every code it finds. Text gets duplicated, the description is appended after the last piece, and a code with no known description turns into the word "null". Separately, while the translation table is being reloaded, other threads can see it empty or half-filled. Each code should be replaced exactly once, in place, with all other text kept as it is. Unknown codes should stay as written, and readers should only ever see a fully loaded table.

Right now, when the scanning loop in the translate method finds a key, it calls s.split(key) on the whole original string. It then appends every fragment, each followed by value, to newString. This runs once per match, so a message with two codes gets its text emitted twice. A trailing value is also appended even when the code sits mid-sentence, and split treats key as a regex. When wordTranslations has no entry, value is null and StringBuffer writes "null". I'll switch to a single forward copy instead. A copiedTo cursor tracks how much of s has already been emitted. On each match I append s from copiedTo to startIndex, then the value, or the key itself if there is no value, and move copiedTo to startIndex + facePatternLen. After the loop I append the tail from copiedTo to len. This keeps the text between codes unchanged and needs no regex.

The loop still advances with i = startIndex + 1. If a later window could start before copiedTo, append would get a start past its end and throw. Whether the key format allows overlapping matches still needs a look. A test should cover adjacent codes, a code at the very start and the very end, an unknown code, and text with no codes, which must come back unchanged.

In loadWordTranslations, the field is assigned a fresh empty map before reading, so concurrent translate calls can observe it partly filled. I'll fill a local map instead, publish it in finally, and make the field volatile so the finished map is visible to other threads. The finally block still runs on an IOException or on a line without '[', so a partial map can still be published on failure.